Four screens (splash, message login, phone binding, set password) each keep their own timer handle and each override onDestroy with the same null check and dispose call. This duplication is easy to get wrong in the next screen that adds a countdown. Timers should end with their screen without every screen repeating that bookkeeping.

Right now SetPasswordActivity stores the Disposable from the SMS countdown's onSubscribe in countDownDisposable. It then overrides onDestroy to call super and dispose the handle if it is non-null. PhoneBindingActivity and MessageLoginActivity do the same, and SplashActivity does it for its one-shot interval. That is four copies of one pattern. Every one of them also depends on the subclass remembering to override onDestroy. I'll move this into BaseActivity: a CompositeDisposable, a protected registration method, and an onDestroy that calls super and then disposes the composite. Each screen then passes its Disposable along at subscription time and drops its field and its override.

A composite fits better than a single field in the base class. A screen could hold more than one timer, and a field would overwrite earlier ones. Disposing a CompositeDisposable also disposes anything added to it afterward, so a late registration still ends. In SplashActivity I'll keep the "routes nowhere" note next to the countdown. Subclasses that override onDestroy for other reasons still need to call super, or their timers won't stop. A test should destroy each screen mid-countdown and confirm that no later tick updates the button, and that the splash never navigates.